When the device has no data connection, several screens in the account view crash or misbehave instead of showing the "Network Error" message. The network error dialogs are raised from background work, not from the UI thread. Also, after the network check fails, that work carries on and reads stale results. Expanding a sub-account while offline has the same problem. It can also leave the screen in a half-updated state, because the selected sub-account and its data change before the result is known. Offline users should see the error dialog cleanly and keep their current view.

Right now the offline branches in this activity call showInfoMessageDialog, and in one place dialog.dismiss(), straight from worker code. In MyAsyncTask that code is doInBackground, which runs off the main thread. The other offline branches are probably inside background threads too, given the surrounding try/catch and webservice calls. Touching dialogs off the UI thread throws or behaves badly. Also, none of these branches stop after showing the message. Execution falls through to the code that checks webservice.Statuscode and the results of a call that never happened. In MyAsyncTask, doInBackground also calls setdata() and reads the shared field selectsubaccountid. So UI state is mutated from the background thread, and the selection is tied to a field that can change while the task is running.

For the plain threads, I'll wrap the dismiss and dialog calls in runOnUiThread and return right after, so nothing downstream runs on empty data. For MyAsyncTask I'd rather not use runOnUiThread, since AsyncTask already has onPostExecute for UI work. I'll record ishave = "network" and return early, then show the dialog in onPostExecute next to the existing "no data" branch. The task will take its account id from params[0] into its own field instead of reading selectsubaccountid. Only on the success path in onPostExecute will it assign selectsubaccountid and call setdata() before notifyDataSetChanged. A failed or offline lookup then leaves the current selection alone. Callers still need a look to confirm they pass the id to execute.

Other activities have the same pattern, and I'm fixing them alongside this one. To test: run each action with the network off and expect the dialog with no crash and no list change. Expand a sub-account offline and confirm selectsubaccountid is unchanged. Then expand it online and confirm the data refreshes.